The multiple-task frames register with WAVEEventManager for dynamic updates using a bare literal 1. The value doesn't say which object type it stands for, and it's easy to mistype. Registrations should state their object type by name, consistently across every frame.

Right now CMSMultipleTaskRemoveUserFrame calls registerDynamicallyUpdatedComponentForUpdates(this, 1) in its constructor and unRegisterDynamicallyUpdatedComponentForUpdates(this, 1) in dispose. The comment there stresses that the two ids must match. Nothing ties the 1 to a meaning, and a typo in either call would leave a stale listener or a missed update. The same pattern repeats in many sibling frames: the DASD volume frames, the Prototype frames, and the other CMS multiple-task frames.

I plan to replace the literal with WAVEObjectChangeDescriptor.OBJECT_TYPE_SYSTEM in both calls, in every frame, so register and unregister use the same named value. This only preserves behaviour if that constant really equals 1, which I still need to check, along with the import in each file. The existing comments that mention "id 1" will need a look afterwards. A test should confirm that after construction and dispose, the frame is no longer registered under the system object type.